Every consumer builds its remote data sources through a static helper that takes the shared Retrofit instance as an argument. This is verbose and clutters imports across the app. The data sources should be obtainable straight from the application's Retrofit instance, and the worker that tracks push delivery should use that form too.

PushDeliveryTrackingWorker builds its RemoteTrackingDataSource through RetrofitDataSources.trackingDataSource(MachineseekerApplication.retrofit). The other consumers do the same thing for their sources: TrackingRepository, MssSearchRepository, PushTokenRepository, AccountUpdateProfileViewModel, MSWebViewViewModel and NotificationViewModel. Each one imports RetrofitDataSources only to wrap the shared Retrofit instance. I want each data source to be a call on the Retrofit instance, so the worker's field becomes MachineseekerApplication.retrofit.trackingDataSource(), and the import of RetrofitDataSources goes away.

Doing this in one file only would leave the style mixed. So every call site moves together: tracking, search, messaging and user sources. MssSearchRepository currently reaches through INSTANCE.retrofit, and it should use the same accessor as the rest. The field is still initialised when the worker is constructed, and it still reads MachineseekerApplication.retrofit, so its behaviour should not change.

A test should check that the worker still uses a working tracking data source and that doWork keeps its existing retry limit.